NotificationAdapter no longer fits its base adapter, which now builds on the standard RecyclerView.Adapter API. Its view-holder factory and layout inflation still use the old hook and helper names. It needs to match the base class again so notification rows inflate and bind through the shared adapter.

Right now NotificationAdapter overrides createViewHolder(ViewGroup, int) and inflates item_notification through createView. It ignores viewType and returns a NotificationViewHolder for every row. BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses the framework names onCreateViewHolder, onBindViewHolder and getItemCount. That probably clashes with the framework's own createViewHolder, which I believe is final. So the base's abstract hook becomes createItemViewHolder, and onCreateViewHolder delegates to it for every non-state view type. Keeping the old override name would either fail to compile or never be called.

The fix is to rename the override to createItemViewHolder and build the view with the base helper inflateItemView. RequestsListAdapter, FriendsListAdapter and SelfPickerAdapter already follow that pattern. I keep the null-parent guard (g_2.a("parent") followed by throw null) and leave the $$delegatedProperties read alone. Whether BaseItemAdapter itself, and any other subclass, picks up the new hook still needs a look. A test should check that any viewType gives a NotificationViewHolder inflated from item_notification, and that a null parent still throws.